The paint view's accessor for its working picture is called `getmBitmap`, which leaks the field-prefix habit into the public API and reads awkwardly next to every other getter. Callers in the paint activity's save and export paths, and in the paint and share tests, all have to use this odd name. I'd like the accessor given a normal name, with the same return value and behaviour, and every caller updated so the project still compiles and the tests still pass.

`FreeNormalPaintCustomView` exposes its `bitmap` field through `getmBitmap()`. The "m" reads as a leftover member-prefix, even though the field itself is plainly `bitmap`. I'll rename the method to `getBitmap()`. The body stays as it is and still returns `bitmap`, so nothing changes at runtime. A deprecated `getmBitmap` alias could live beside the new name, but the callers I know of are all in this project: the two save paths in `FreeNormalPaintActivity` (the storage-gated export in the click handler and `saveImage`) and the tests. A clean rename is simpler than keeping two names. I should still search the project for any other caller or reflective use before I drop the old name.

The view extends `AppCompatImageView`, so I need to check that no inherited or framework method called `getBitmap()` clashes with the new one. As far as I recall, the ImageView hierarchy has no such method, but I should confirm that when I compile. In the tests, `FreePaintJobsTest` uses the accessor in the "picture loaded" and "camera picture loaded" waits and in `centrePixel`. `ShareJobsTest.paintedFood` uses it in its load wait. Each of these becomes `getBitmap()`. No new test is needed. The existing waits and the centre-pixel reads already pin down that the accessor returns the live, non-null painted bitmap once the picture has loaded.